Sharing the playing channel from the player's controls only works end to end for VK. Picking VK from the list of social networks asks the user to sign in to VK so the post can go through. Picking Facebook should do the same with a Facebook sign-in, but today it does not reach that point. Every network offered in the share list should take the user to that network's sign-in, so sharing to Facebook works as it does for VK. The player test for this job should cover every listed network, not only VK.

Today the share flow in the player opens a popup listing `SocialNetworkManager.SocialNetworkType` entries. The J17 test `shareFromPlayer` clicks share once, finds the `VKONTAKTE` entry and clicks it. It then waits until the next started activity is `VKServiceActivity`. Facebook is offered in the list, but nothing checks that choosing it leads anywhere. Making Facebook behave like VK means the Facebook entry has to start the Facebook SDK's sign-in activity, `FacebookActivity`. The code that does that sits outside this test, probably in the share handling and in the SDK setup, and it still needs a look.

For the test, I would rather loop over all values of `SocialNetworkType` than write a second block for Facebook. That way any network added later is covered too, though it will then need its own expected sign-in activity. For now the expected class is `VKServiceActivity` for VK and `FacebookActivity` for everything else. That fallback is a simplification I accept while there are only two networks.

Each pass reopens the popup through the share button and clicks the matching item. It then waits for the expected activity class. One detail matters: the current wait uses `peekNextStartedActivity` for the class comparison, which leaves the intent queued. Inside a loop, the VK intent would still be at the head of the queue when the Facebook pass checks. So the comparison has to consume the intent with `getNextStartedActivity`, while `peekNextStartedActivity` still guards against null. A side effect is that an unrelated activity at the head gets consumed, and the next poll checks whatever follows it. The test should pin down that each network, in enum order, starts its own sign-in activity after its entry is picked from a freshly opened share popup.